In the monitor view holder, the local view that holds the headline tag icon is named `clearSignal`. The name has nothing to do with what the view is, and it makes the span-building code confusing to read. The variable should be named for what it holds, with behavior unchanged. The same kind of unclear local naming in the monitor detail click handler should be tidied too.

In BaseMonitorViewHolder, the method builds a SpannableStringBuilder from the source plus a " {title}" placeholder. It then calls createHeadlineIcon(text) to get a View, takes that view's drawing cache as a Bitmap, and sets a HeadlineIconSpan over the last 7 characters. The local that holds the view is called `clearSignal`. That reads like a flag or a signal, not a rendered icon view, so anyone tracing how the bitmap is produced has to stop and check. I'm renaming it to `iconView`, which matches createHeadlineIcon and the "tag icon" comment.

This is a rename of a local only. The placeholder length, the span range and the flags stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. Alongside it, I'm renaming MonitorDetailActivity's onClick local `i` to `id` for the same readability reason. No new test is needed, though the existing headline rendering should still be checked visually.